The check-in type tests depend on the client config being set before the app starts. The server rule checks the test method's name and sets photo-checkin credentials for one particular test. This couples the rule to test names and makes the config a hidden precondition. The photo check-in test should set up its own client config in its body. Both config-dependent tests should then reach the loaded config through a real user path, so each test shows where the config it relies on comes from.

At the moment, BackendRule takes a lambda that inspects test.methodName. When the method is aPhotoOfThePointChecksItIn, it sets is_photo_checkin_credentials_required to true before the app starts. Both tests then poll with ProgramStart.until until AppConfigProvider's clientConfig shows the expected value, and the comments credit the app's start with loading it. The poll-interval test expects codPaymentStatusPollInterval to be 5 seconds. That value probably comes from the backend default, not from the rule lambda. The problem is that config set inside the test body, after launch, would not be picked up by the app's start.

I want a plain BackendRule() and a call to server.backend.setClientConfig at the top of the photo test. Then I need something in the app that fetches the client config again on demand. The about screen, reached from the home's help, loads it at once. So inside each arriveAtFirstPoint and openTakenOrder block I open it with ProgramStart.fromHelp. I pass ProgramStart.startLauncher() cast to FragmentActivity, which needs the androidx import, together with the about_title string. After that the existing until checks still wait for the config. I prefer this to keeping the name-keyed setup because it ties the precondition to what a user does. A name-based rule breaks silently if someone renames the test.

Some points still need a look. Calling startLauncher inside these blocks must not disturb the page the helper returns. The about screen must really trigger the config fetch, and probably does so asynchronously, which is why I keep the until polling. The poll-interval test does not set config, so it depends on the backend default of 5 seconds. The tests should still show that the photo flow asks for the recipient's name and position, and that the payment status poll uses the loaded interval.